When a shared link resolves to a video that has no thumbnail, the video card does not update. It keeps the previous video's title and, when the download button is pressed, downloads the previous video. A second problem affects devices that have not granted storage access. Pressing download both opens the permission prompt and starts a download, and once the user grants permission nothing further happens. A video with no picture should still take over the card, showing a placeholder image and its own title. Download should wait for the permission and then fetch the video that is shown.

Right now showVideoCard only sets the title and fab's tag inside the branch where info.getThumbnailUrl() is non-null. A video without a thumbnail leaves tvTitle and the tag pointing at whatever was shown before. starDownload and onCardContainer read the tag, so they act on the stale video. I'll load the thumbnail when there is one and set ivThumbnail to R.drawable.ic_play otherwise. Then I'll set the title and tag in both cases. The doc comment on showVideoCard needs updating to match.

The permission path has its own bug. Both download entry points call requestStoragePermission() when hasStoragePermission() is false, and then fall through to DownloadHelper.startDownload anyway. The listener passed to Dexter only handles denial, so a grant does nothing. One option is to keep the fall-through and let the download fail without storage. I'd rather return right after requesting, and add a BasePermissionListener to the CompositePermissionListener that starts the download for fab.getTag() in onPermissionGranted. The tag is read at grant time, not captured when the request is made. That is fine because it still names the video on the card, but it is worth noting. The early return belongs in both places that request the permission.

The test should open an activity and then switch the clipboard to a TikTok link whose result has no thumbnail. After waiting for the progress dialog to close it checks that the title reads "1111". Next it denies WRITE_EXTERNAL_STORAGE and clicks the fab. It asserts that the next started activity is DexterActivity and that DownloadManager's task count has not changed. Finally it grants the permission and drives DexterActivity through setup. It waits for the DownloadQueue to grow by one, removes the task, and then compares the downloaded file's bytes against the /media/1111.mp4 resource.